The shop repositories, LiveRepository among them, still build on their own BaseRepository and return the unclear `io.reactivex.e` type. Other modules use the common base model and RxJava's Flowable. The shop layer should match them: the same base class, a readable return type, and the same API-access style, so callers and the ShopApi interface line up.

LiveRepository extends BaseRepository<ShopApi>. Its three methods, getLiveList2, checkLiveAuthority2 and querySellGoods, call getApi()!! and return `e<...>`, a type name whose meaning is unclear. The ShopApi interface declares its endpoints as returning Flowable, and the common module's BaseModel exposes the API as an `api` property. So I switch the superclass to com.miteria.common.baseUI.BaseModel, import io.reactivex.Flowable, and reach the API through api!!. I am not keeping a local BaseRepository wrapper, because that would leave two parallel base classes.

Behaviour stays as it is. A null api still throws at the !! before any request is built, and the doc comment changes to say api instead of getApi(). OrderRepository and GoodsRepository get the same treatment, including their `api?.x()!!` form. Callers that typed results as `e` have to move to Flowable, and I still need to check those. A test should confirm that each method delegates to the matching ShopApi call with the arguments unchanged and returns its Flowable.